The response handlers across the app's activities each check for a lost connection by comparing the response's Error_Code against the bare number -100. That value is repeated in many places. Nothing says what it means except scattered comments, and a change to the sentinel would mean hunting down every copy. I want the "no internet" code defined once under a readable name, with every handler checking against that shared definition. Behaviour must stay exactly the same. Readers should be able to see what the check means, and the activities should not be able to drift apart.

In this activity, two getResponse handlers open with the same guard. One is the anonymous listener that fetches device information and the other handles the unbind reply. Each tests for a non-null responseModel, then a TextUtils.isEmpty check on "" + Error_Code, which always passes because the concatenation is never empty, and finally Error_Code == -100. That last comparison is the only one that decides whether the "Internet is not available" dialog appears. Login, sign-up, forgot-password, the device list, the alarm screens and SOS all repeat the same literal, and several of their comments have to explain what -100 means.

I plan to add a small ErrorCode holder in the utils package with an INTERNET_ERROR constant equal to -100. Each activity imports it and replaces the literal in the internet check. I prefer this to adding a helper method on BaseActivity such as isInternetError(responseModel). A helper would mean rewriting each whole condition, and handlers such as SignUp and DeviceList do different things in that branch, so the condition text itself would move. A plain compile-time int constant keeps every comparison identical at the bytecode level, so branch order and the 200/SUCCESS paths stay untouched. I am deliberately not touching the redundant isEmpty checks or the other numeric codes like 200, 404, 500 and 422. This is only about naming the sentinel, and changing more would widen the risk. Whatever code produces -100 when the network is down probably should use the same constant too, and I still need to check where that value is set.

Tests should confirm that a response with Error_Code -100 still reaches the no-internet dialog in both handlers here, and that a 200 with SUCCESS still takes the success path.